The push settings screen's background sync, which runs when the view model is created, expects the view model to provide a notification checker, an opt-in state and an availability state. None of these exist today, so the sync cannot read the system setting. It should set both the push opt-in and whether the app's notifications can reach the user.

Today PushSettingsViewModel launches SuspendLambdaAdapter kind 28 in viewModelScope during construction. That coroutine reads members the view model lacks. Only syncSettingsFromSystem, which writes pushOptInState from notificationManager.areNotificationsEnabled(), covers any of it. I'll add `checker` as a NotificationChecker over userRepository.notificationManager, and `enabledState` as a getter returning pushOptInState itself. Making it a getter rather than a second flow matters: a copy would let the sync and syncSettingsFromSystem drift apart, and this way both write one state. `availableState` is a new MutableStateFlow starting at false. The sync probably fills it through Checks.isAvailable, which is false when any channel has IMPORTANCE_NONE.

These properties are declared after the block that launches the coroutine. With an immediate main dispatcher, the lambda could read `checker` before it is initialised, so I need to check when kind 28 first touches it. A test should confirm that enabledState and pushOptInState are the same flow and that availableState starts false. After the sync, the opt-in should match areNotificationsEnabled(), and availability should be false when a channel is turned off.